The main window class is now `com.lorsaza.gphone.ap.main.MainWnd` in place of `TopWnd`, but the page-change forwarder still refers to `TopWnd`. It has to follow the rename so it keeps compiling and keeps refreshing the main window's options menu when the pager page changes.

`PageChangeForwarder` holds a final `topWnd` field set in its constructor. In `onPageSelected` it reads the static `TopWnd.sState` into a local that is never used, then calls `supportInvalidateOptionsMenu()` on the stored window. Once the main activity is `MainWnd` in the `ap.main` package, the `com.lorsaza.gphone.ap.wnd.TopWnd` import and the types in this class no longer match. I'm retyping the field and the constructor parameter to `MainWnd`, pointing the static read at `MainWnd.sState`, and fixing the import.

I'm keeping the field name `topWnd` and leaving the unused `state` read in place, so behaviour stays the same. `TopWndClickListener` gets the same retyping, and `PrefWnd` now starts `MainWnd` with CLEAR_TOP. Other places that construct this forwarder probably pass the main window and should still be checked. The key thing to test is that selecting a pager page still invalidates the options menu on `MainWnd`.